When deleting a circle fails on the Your Circles screen, the screen ends up blank even though the circle still exists, and the user can no longer see it or its members. Also, if loading the members fails, the delete button becomes usable anyway, so a deletion can start while the members are unknown. After a refused deletion, the circle and its members should be shown again, and deleting should stay unavailable until the members have actually loaded.

Right now, onDeleteError and the failure branch of onDeleteResponse show "Deletion failed" and then call hideWindows(). That hides everything and leaves the screen empty, even though the circle is still on the server. It makes more sense to call loadCampaign() there, so the circle and its members come back the same way they do on first open. I pick reloading over re-showing the old windows because the server state is what counts after a refusal. The second problem is the delete button. onMembersError and the unsuccessful branch of onMembersResponse both call showEmptyWindow(), and according to the comment in onCreateView, that method also enables deleteButton. I disable the button again right after those calls and update the comment so it says the button is enabled only when a member request succeeds. I will also add an error toast in onCirclesError so a failed circles load does not pass silently.

For the test, I open the fragment as user "2" and wait until delete is enabled. Then I save the user with an expired user_auth, click delete and confirm. I expect the "Deletion failed" toast. Once loadingWindow is GONE, mainWindow should be VISIBLE. Because the reload's member request is refused with the same expired auth, deleteButton must stay disabled. That one case covers both fixes.